The data-binding classes compare variable and property ids against bare numbers such as 89, 122, 180 and 0. Readers cannot tell which variable each number means. If the generated id table shifts, for example after a new variable is added, these checks would silently match the wrong property or none at all. The checks should refer to the ids by name, so they stay correct and readable.

In this binding, setVariable accepts only id 89 and passes it to setViewModel. The viewmodel setter calls notifyPropertyChanged(89). onChangeViewModel treats id 0 as a whole-object change that sets dirty bit 0x1. It treats 180 as the select property, which sets bit 0x2 and only recolours the text. These literals are the values of the project's BR constants, and the BR class in com.talmedor.app.student holds the real mapping. I'll import that BR class and use BR.item, BR._all and BR.select in their place. The dirty-flag bits and masks stay as they are, because they belong to this class and are not ids.

I am not rewriting the dispatch. I only swap in the constants, so behaviour stays the same as long as BR.item is 89, BR.select is 180 and BR._all is 0, and I should confirm that in the BR class. The same swap is needed across the other bindings: the item-based ones use 89, and the one holding a ProvinceLoader uses 122, which becomes BR.mode. The existing comments still name the numbers, so they probably need a look. A test should set a SelectableItem through setVariable with BR.item and check that it returns true while other ids return false. It should also check that a BR.select change marks only bit 0x2.